The file module's presenters and contracts still use Java-style getter and setter calls for the root folder power, and several contract parameters and returns are nullable for no good reason. Clean this up into idiomatic Kotlin so that callers read and write state directly.

In this presenter, obtainStatus falls back to getRootFolderPower() ?: 2. The branch that looks up the matching dir's powerType calls setRootFolderPower(rootPower), and updateSelfPower calls setRootFolderPower(selfPower) before refreshing the page status. The contract is turning getRootFolderPower() into a val rootFolderPower: Int?, so these calls have to become plain property reads and assignments. Since the presenters assign to it, FilePresenter probably needs to override it as a var. That needs a look. The null fallback to 2 stays exactly as it is, because the contract still documents null as "unknown, use 2".

The same rename applies in the task and personal presenters. The personal one still sets power 0 before its first load. The contract also tightens nullability on refreshPageStatus, fileOper, folderOper, renameFile, uploadFile and refreshMoveData, and it turns the selection getters into non-null vals. Each implementation and caller then has to be checked so nothing passes null. A test should confirm that obtainStatus still yields 2 when the power is unset, and that updateSelfPower reaches the status the view receives.